When loading an alarm by its id, the database cursor stays open if anything fails while the row is read or parsed. Over time those leaked cursors waste resources and can trigger warnings or failures. The cursor should always be released, whether the lookup succeeds or throws.

Right now the alarm lookup in DbManager runs a rawQuery for the alarm with the given alarmId. It declares the Cursor inside the try block and calls cursor.close() only at the end of the normal path. If moveToNext, getColumnIndex, getString, the JSON parsing into an Alarm, or setBaseRequestCode throws, control jumps to the catch. There the exception is only printed, so the cursor is never closed and leaks. I want to hoist the cursor declaration above the try, initialised to null. Then I move the close into a finally block with a null check, because rawQuery itself may throw before it assigns anything.

I'm choosing finally over try-with-resources to stay consistent with the existing try/catch style. It also avoids depending on whether Cursor is Closeable at the project's API level. The method still returns null or a partly built alarm on failure, just as before. Other query methods in this class probably follow the same close-at-end pattern and need the same fix. A test should make parsing throw, for example with malformed json, and check that the cursor ends up closed.